The binding for the "mine article collection" screen only resolves a few of the screen's views, starting from the title bar. The add button, content and loading areas, progress bar, hint view, list and pull-to-refresh layout are not looked up. Screens using this binding need all of these views. Binding should also fail loudly and name the view when a required one is missing from the layout.

Right now `MineArticleCollectionBinding.bind` opens its `missingId` block with `R.id.title_bar`. None of the list-related views are fetched: `add_button`, `content_layout`, `content_view`, `hint_view`, `loading_view`, `progress_bar`, `recycler_view` or `refresh_layout`. Whatever the class declares for them probably can't be filled from a real inflated layout. I'll look up each one with `ViewBindings.findChildViewById`, in alphabetical id order ahead of the title bar, and `break missingId` on null. I'm keeping the same labelled-break pattern as the other bindings (message fragment, club home, talk detail, the refresh-hint helper), because all of them get the same treatment. A lazy lookup or nullable fields would make this one class behave unlike its siblings, and callers could no longer trust `@NonNull`.

Each local's type has to match the real widget: `TextView`, `FrameLayout`, `HintView`, `RecyclerView`, `SwipeRefreshLayout`, or plain `View` for the content, loading and progress views. A mismatch would fail at cast time, not at the null check. I still need to check the rest of `bind` so the constructor call gets the new locals in the right order. A test should inflate the real layout, bind it, and assert that every field is non-null. It should also bind a root with one id removed and expect the "Missing required view with ID:" exception that names that id.